The user and measurement model classes that the BLE command sender reads from are being reshaped. The user-deletion commands and the body-data command still call the old accessors, so the sender no longer lines up with the models and will not build. The sender needs to read the same values through the reshaped models, while the bytes it sends stay as they are today.

The sender reads three things from the models. When it deletes users one by one, it calls deleteUser with each UserItem's index and access code, and each user costs two requests. When it builds a bitmap, it sets bit (index − 1) for every user whose index is above zero, and only bits 0..15 go into the two map bytes. For the body-data frame, it scales body fat and BMI to truncated tenths and turns the muscle percentage into a mass in tenths of a weight unit, all taken from result.getBodyData(). The models are changing elsewhere in the project. UserItem's two values now come out as getStart and getEnd, and the result object now hands back its measurement through getScaleData instead of getBodyData. So every call site here has to move over.

I am keeping this purely mechanical. getStart takes the place of the index in deleteUser, in the greater-than-zero check and in the bit shift, and getEnd takes the place of the access code. The measurement fields keep their names: bodyfat, bmi, muscle and weight. That leaves the tenths scaling and the muscle-to-mass step untouched. I still need to check whether any other caller in the project uses the old accessors. A test should pin the exact bytes: one user with start 1 sets bit 0 of the map, and start 0 is skipped. It should also cover the existing example, where 40 percent muscle at 70.0 gives 280.